The brightness and volume swipe handling in CustomViewController carries redundant float casts when it works out how far the finger has moved relative to the view height. These add noise and trip code-inspection warnings. Remove them without changing how brightness or volume respond to a drag.

In both the brightness branch and the FINGER_BEHAVIOR_VOLUME branch, the code computes percent by casting distanceY and h to float before dividing. distanceY is the scroll delta, and the comments describe it as a fractional movement (a drag of 10 adds 0.15 volume). It is probably already a float from the scroll callback, so the cast on it does nothing. Once one operand is a float, Java promotes the other, so the cast on h is also unnecessary.

The risk lies in integer division. Before I drop the casts I need to confirm that distanceY really is declared as a float. If both values were ints, percent would collapse to zero for any drag shorter than the view height. A test should pin down that a small upward drag, such as 20 on a height of 1000, still raises brightness by a nonzero amount and leaves the accumulated volume fraction intact.